On the graffiti wall detail screen, tapping the like button quickly more than once sends several like requests for the same item, because nothing blocks taps while the first request is still pending. A tap made before the item's details have arrived can also send a like based on the default "not liked" state, even if the user already liked it. Only one like request should go out per attempt, none before the item's real like state is known, and a failed attempt should still allow a retry.

Today the click handler checks only `isLikes`. When it is false it builds a `UserCallback.LikeGraffitiCallback` for `id` and posts it right away. `isLikes` comes from the server in `setData` and is set again after a successful like. So between the first tap and the server's reply it stays false, and every extra tap posts another request. Before `setData` runs, `isLikes` is just the field default of false, so an early tap sends a like without knowing the true state.

I'm adding two flags. `isLoaded` is set in `setData` right after `isLikes` is assigned. `isLiking` is set just before posting. While either blocks, the tap returns silently. I leave `isLiking` set on success because the success path calls `setLikeGraffiti`, and the existing comment says `isLikes` is set after a successful like. From then on the tap falls through to the "已经点赞了哦" toast branch, so the in-flight flag no longer matters. On failure I must clear `isLiking` so the user can retry. To do that I keep the callback in a local and attach an `IFailCallback` through `setErrorback` before calling `post()`, rather than subclassing the callback. This needs the `IFailCallback` import.

I still need to check whether `setErrorback` replaces a default error behavior, such as a toast inside the callback base, rather than adding to it. If it replaces it, failures may become silent. A test should pin down three things. Two rapid taps send exactly one request. A tap before `setData` sends nothing. After a failed request, a new tap posts again.